The VIP screen's data binding no longer builds. Its binding class still points at names that the rest of the code no longer offers: a config flag for the together plan, the user's avatar getter, the together plan's type, the currency multiplier, a decimal formatter, the buy button text on the view model, and two binding adapters for text resources and text rows. The binding has to work against today's config, model, view model and adapter names, so that the VIP page can be built and show the together plan, prices, avatar, notice, benefits and purchase notes again.

The binding implementation reads `this.mViewModel` and turns dirty bits into values for each view. Wherever it reaches outside itself it uses names that no longer line up. It gates the together plan on `AppConfig.showTogetherPlan`, builds the avatar URL from `getAvatar()`, types the plan as `VipPageFullData.TogetherPlan`, scales prices with `getCurrencyCodeFraction()`, formats the plain price with `UnitFormat.formatDecimal`, reads `viewModel.buyButtonText`, and calls `BindingAdapters.setTextResource` and `setTextItems`. The abstract base also declares the field as `viewModel`, while the implementation assigns and reads `mViewModel`. So the problem is not in the logic. The references have drifted, and the class cannot compile.

My fix is to point each reference at the name the project uses now, not to restructure the binding. For the config flag, `AppConfig` already carries a comment about the `vipBagsSale` flag but has no field for it, so I add `public static boolean vipBagsSale` there and read that in place of `showTogetherPlan`. I rename the base field to `mViewModel` so the two classes agree. The other calls move to `getProfileUrl()`, `VipPageFullData.VipPlan`, `getExchangeRate()`, `UnitFormat.formatNumber`, `viewModel.title` and `BindingAdapters.setTextRes`. Before I rely on each of these I still need to confirm its signature and meaning. That goes especially for `title`, which has to really be the text meant for the buy button and not some other heading, and for `formatNumber`, which should take the same (value, 2) decimal-count arguments.

There is no adapter for the benefits and purchase-note rows under any name, so I add `setTextLines` to `BindingAdapters`, registered as `textLines`. It first clears the `LinearLayoutCompat`, so rows from an earlier bind do not pile up. A null array leaves the container empty. Then it adds one full-width, wrap-height text view per entry, in order. Doing this in a shared adapter instead of inline in the binding keeps it usable from layout XML. Any layout that used the old attribute name will probably need to switch to `textLines`, which I still have to check.

The behaviour inside the binding stays as it is. The together-plan prices are still shown net of shipping, as `originalPrice - shippingFee.originalPrice` and `price - shippingFee.price`. When a store-formatted string exists, the amount times the exchange rate is put into it. When there is no formatted string, "$" is prefixed. A missing together offer still gives an empty string. The avatar URL is still `ossBaseUrl + id + "_150x150"` and is null when there is no user or no id. The together-plan title is still read only under its dirty mask.

One edge case comes from the static flag. `vipBagsSale` defaults to false and is not observed. The together plan therefore stays hidden until the flag is set, and a later change shows up only the next time bit 0x80000, 0x1000 or 0x1 is dirty. The existing comment already describes this, and I only update the flag name in it. In the price paths, `shippingFee` is dereferenced without a null check, just as before.

A test should bind a view model with a together plan and check each case. With `vipBagsSale` true the plan should show, and with it false it should be hidden. The original price and the price should come out net of shipping, both with and without formatted strings. The avatar URL should take the profile id with the size suffix. Binding the text-line arrays twice should leave only the second set of rows, and a null array should leave the container empty.